The Amenity visitor-info message class does not build. Its static parseFrom and parseDelimitedFrom helpers call protobuf-lite parsing routines that throw checked exceptions, but the helpers declare none. The compiler rejects them, which blocks every build that includes this class. Sibling message classes have the same defect. The parse helpers should declare the same exceptions as the standard protobuf-lite API, so the class compiles. Callers should also be able to tell malformed input (an invalid protocol buffer) apart from a general I/O failure on a stream, and handle each one.

Each static helper on VxVisitorInfo$Amenity forwards to GeneratedMessageLite against DEFAULT_INSTANCE and casts the result back to the message type. There are overloads for InputStream (plain and delimited), ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. The GeneratedMessageLite routines they call throw checked exceptions, so javac rejects every one of these method bodies with an unreported-exception error. The parsing logic itself is fine. The only problem is that the signatures do not declare what the calls can throw.

The fix is to give each signature the narrowest exception its delegate actually throws, which matches the conventional protobuf-lite generated API. The in-memory sources are ByteBuffer, ByteString and byte[]. They can only fail on malformed wire data, so their overloads declare InvalidProtocolBufferException. The stream sources are InputStream and CodedInputStream, plus both parseDelimitedFrom overloads. They can also hit real I/O errors, so they declare IOException. That means importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. The casts and the delegation stay as they are.

I considered two other ways to get a clean compile. One is to wrap each call in try/catch and rethrow as an unchecked exception. The other is to declare a blanket throws Exception. Wrapping hides a condition callers are expected to handle, and it breaks the familiar contract that protobuf users rely on. A blanket Exception throws away the useful difference between "bad bytes" and "the stream failed". Declaring IOException on the byte[] overloads would compile as well, since InvalidProtocolBufferException is a subclass of IOException. But it would force callers with in-memory data to handle a broader exception than can actually occur. Matching each overload exactly keeps things precise.

The same defect appears in sibling classes such as VxVisitorInfo$StaticWebPage, Audio$Stop and Structure$Building, and I'm applying the same signature treatment to them. StaticWebPage also has its navigation-mode type switched to app.webnav.WebPageNavigationMode. That is a separate adjustment and does not touch the parse helpers here. Because these are now checked exceptions, any existing call site that invokes these parse helpers without a try/catch or its own throws clause will stop compiling. I still need to look at the call sites across the project and fix them up. Sites that parse byte[] or ByteString only need to handle InvalidProtocolBufferException. Stream-based sites need IOException.

There are a few edge cases. Delimited parsing on an already-exhausted stream is handled inside GeneratedMessageLite, and declaring IOException does not change that behaviour. The ExtensionRegistryLite overloads must declare exactly what their registry-less twins declare, or the overload set becomes inconsistent. Builder factories and other non-parsing methods in the class do not call checked-throwing code, so they need no change.

A test should first pin down that the class compiles and that a valid message round-trips: serialize to bytes, then parse back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message. It should then feed truncated or garbage bytes into the byte[] overload and assert that InvalidProtocolBufferException is thrown. It should also feed an InputStream that throws on read into parseFrom and parseDelimitedFrom and assert that the IOException reaches the caller unchanged instead of being swallowed or wrapped.